The same copy of a picked document into the app's docs directory is written out twice, once in MediaPartHandler and once in PostUploader. Each uses 100 KB chunks and deletes a partial file on failure. Fold the two into one place so they can't drift apart, with no change in behaviour.

Today both MediaPartHandler and PostUploader check whether the target file exists. If it doesn't, each opens an input stream on the content URI through the content resolver and opens a FileOutputStream on the file. Each copies in 100 * 1024 byte chunks until read returns nothing, and on any exception deletes the file and rethrows. The two differ in variable names and in how they read the filepath: MediaPartHandler uses optString before the try, while PostUploader uses getString inside it. DocumentHelper already builds the docs paths both callers use, so a static copyToFile(Context, Uri, File) there is the natural home. It throws IOException so callers keep propagating as before.

The loop condition is read > 0, carried over unchanged. Rethrowing from a catch of Exception compiles under the declared IOException because of precise rethrow. I think that holds, since the try-with-resources body only throws IOException. Callers still need a look to confirm their enclosing handlers accept IOException. Each caller keeps its own exists check and drops the stream imports it no longer uses. A test should pin down two things: a full copy matches the source bytes, and a stream that fails partway leaves no file behind.